The dashboard confirmation screens for sending money by card, by stored transfer, by phone and by IBAN build their final total row with the bold and "latest" flags. That row should instead be marked as the payable amount and drawn shaded, so all four screens present the total the same intended way. Separately, the online-transactions toggle builds its request from bare positional values, which makes it easy to swap the card number and active flag unnoticed. It should state clearly which value is which.

Right now each of the four confirmation builders in DashboardFlow ends its CreditDetailEntity list with a total row that passes isBold = true and latest = true. For card, stored and phone transfers the value is the transaction fee plus the amount, formatted with " TL". For IBAN it is requestedAmount followed by " TL". The wanted look for this row is a payable, shaded total, so I will replace the two flags with isPayable = true and isShaded = true in all four places. I will leave the title resource and the value text as they are. The other flows use their own names for these entity arguments, such as titleLabel and highlight1 in the stored-transfer action and isActive in TopupFlow. So I still need to check that isPayable and isShaded resolve to the right CreditDetailEntity parameters, probably through the new top-level factory functions that carry the flows' argument names over to the constructors.

The online-transactions call passes the cleaned card number and card.isOnlineActive ?: false to OnlineTransactionsRequest positionally. I will name them cardNo and isActive. This matches how TransferRequest, PreDepositRequest and RemoveCardRequest are now built in the other flows. The null-to-false default stays as it is.

A test should build each confirmation list and check that its last entry carries isPayable and isShaded, and that the title and amount text are unchanged. For the card case the total must still include the fee. Another test should check that the online-transactions request gets the cleaned card number as cardNo, and that isActive is false when isOnlineActive is null.